Dates picked through the Material date picker sometimes show up one day off in our forms. When the device's time zone is behind UTC, picking a day fills the date field with the previous day. This affects birth date, card date, letter date, and the date that loads assignments. Every form that uses the shared date picker listener should show exactly the day the user tapped, whatever the device's time zone is. This matters because these dates are stored and searched on, so an off-by-one day gives wrong records and wrong search results.

Right now each branch of onPositiveButtonClick takes the Long selection from the picker and calls Calendar.getInstance() to get a calendar in the device's default zone. It then calls setTimeInMillis with the raw value. That calendar goes on to fill a date input: tanggalLahirTIET, tanggalKartuTIET, tanggalSuratTIET, or setDateField for the assignments screen. The class comment says as much, that the milliseconds are read in the device's default time zone.

The Material date picker gives its selection as milliseconds at UTC midnight of the chosen day. Reading that instant in a zone west of UTC lands on the evening of the day before, so the year, month and day the calendar reports are one day early. East of UTC, midnight UTC maps to a later hour on the same date, so the day comes out right. That explains why the bug only shows up for some users.

My fix is to read the selection in UTC first, using a calendar from TimeZone.getTimeZone("UTC"). I take YEAR, MONTH and DAY_OF_MONTH from it, clear the local calendar, and set those three fields on it. The result is local midnight of the chosen day, which is what the rest of each branch expects. I could shift the millis by the zone offset from the default TimeZone, but that needs the offset at the right instant and is easy to get wrong around DST changes. I could also make the local calendar UTC-based, but the formatting and any code that reads the calendar later probably assume the default zone, so I would rather hand over a normal local calendar. Calling clear() before set() matters: without it, the hours, minutes and milliseconds from getInstance() would stay in place, and anything that compares or stores the full time would change from run to run.

I will make the same change in all five branches. Each one uses the local variable name it already has, and the assignments branch calls it cal, not c. The class comment needs updating to say the value is UTC midnight and that its UTC day is copied into a local calendar. I also need to add the java.util.TimeZone import.

One thing I am keeping as it is: the assignments branch still passes the raw selection to loadAssignmentsForDate. That method gets UTC-midnight millis, not the local calendar. Whether it reads them correctly depends on its own handling, and I still need to check it separately. Any other consumers of these dates may also need a look, in case they already worked around the shift on their own.

A test should set the default zone to somewhere west of UTC, such as a negative-offset zone, and pass a UTC-midnight value for a known date. It should then check that the calendar or the text in the field shows that same year, month and day. The same test should pass for a zone east of UTC and for UTC itself. Two cases are worth pinning down. One is a date on the first of a month or on January 1, where an off-by-one also changes the month or year. The other is a date near a DST change in the test zone. The test should also check that hour, minute and millisecond come out as zero.